Some features still cannot be gated through the common `AccessRule2` access-rule mechanism: cloud attachments in the compose screen, sending money, and the offline bonus feature. The compose screen still relies on the older feature-flag lookup. The offline-bonus variable borrows an unrelated rule instead of reading the bonus offline settings. Each of these features needs its own rule, driven by its configuration, so callers can switch to the unified mechanism and report what is actually enabled.

`AccessRule2` already exposes context-level rules such as `CONTEXT_BANNER`, `CONTEXT_SEARCH` and `CONTEXT_ARCHIVE`. Each one pairs an `HttpRule` with a small `ConfigRule` subclass whose `check(MailboxContext, Configuration)` reads a single configuration value, the way the service rule returns `getServiceConfig().isEnabled()`. There is no such rule for cloud upload, money transfer or offline bonus. That is why `NewMailFragment` still asks `dataManager.isFeatureEnabled` with `MailFeature.CLOUD_ATTACH`, and why `BonusOfflineEnabledProvider` evaluates against `CONTEXT_P_D`, which probably reflects something else.

I'll follow the existing pattern rather than invent another mechanism. That means three private `ConfigRule` subclasses, each combined with `HttpRule` in a public constant, so callers can use `checkFeature` or `isFeatureEnabled` as they do for the other rules. Cloud upload and money transfer map directly to `isCloudUploadEnabled()` and `isMoneyTransferEnabled()`. The bonus settings object may be absent, so that rule checks for null before reading `isFlagA()` and reports disabled when there are no settings. The meaning of that flag name is unclear, and it still needs a look. The money constant is named `SEND_MONEY_FEATURE` and doesn't follow the `CONTEXT_` prefix, so I should check which callers expect that name. Beyond the compose fragment and the bonus provider, whatever gates money attachments still needs to be wired to the new rule.

Tests should show that each rule follows its configuration value, that missing bonus settings give false instead of a crash, and that the `HttpRule` part still applies ahead of the config check.